The test that checks an offline report is sent once its store is located currently places the device in Tianhe District, Guangzhou. Both the last known GPS position and the faked geocoding service describe that place. The scenario should instead be set in Xihu District, Hangzhou, on Longjing Road. The coordinates, the stubbed address parts and the full address line the test waits for all need to name that place. This keeps the fixture describing one coherent location, so anyone reading or extending the test sees a single, consistent place.

Right now `offlineReportIsSentOnceTheStoreIsLocated` runs with the `GeocoderAtTianhe` shadow. It grants both location permissions and sets the last known GPS location to 23.13, 113.33. It then opens `LocationActivity` and waits until `tv_address` shows `GeocoderAtTianhe.LINE`, "广东省广州市天河区天河路385号". The shadow's `getFromLocation` ignores its arguments. It always returns one `Address` with admin area 广东省, locality 广州市, sub-locality 天河区, thoroughfare 天河路 and that line. So the coordinates and the stub agree only because I keep them in step by hand.

To move the scenario to Hangzhou, I have to change every place where the location appears, together. The GPS fix becomes 30.25, 120.13, which lies in the Xihu area. The stub's four address components become 浙江省, 杭州市, 西湖区, 龙井路. The line becomes "浙江省杭州市西湖区龙井路1号". The class name currently names Tianhe, so leaving it would be misleading; I'm renaming it to `GeocoderAtXihu`. That means the `@Config(shadows = ...)` reference and the `LINE` used in the `StandIn.await` condition have to follow the rename. I also want to update the Javadoc so it says every point is on Longjing Road, Xihu District, Hangzhou.

I'm keeping the stub coordinate-agnostic rather than making it branch on latitude and longitude. The test only needs a deterministic answer, and a lookup table would add logic without adding coverage. Because the stub ignores its input, the coordinates matter only for readability and consistency. A mismatch would not fail the test, which is exactly why I'm changing them in the same edit.

The rest of the flow stays as it is. That covers clicking `tv_choose_address`, forwarding the result via `receiveResult`, submitting, and waiting for "已定位" on the reloaded row. The test should still pin down two things: the displayed address equals the stub's `LINE` exactly, and the offline report ends up located. I still need to search the file, and probably the test directory, for any other reference to `GeocoderAtTianhe` or the old Guangzhou strings so nothing points at the removed class.